The data binding classes, including VideoItemBinding2, compare variable and field ids against bare integers such as 21, 23, 20, 7 and 0. These numbers only work while they happen to match what the binding id registry assigns. If a variable or bindable property is added or renamed, the numbers can shift. Bindings would then quietly ignore setVariable calls or miss property-change notifications, which shows up as stale or wrong UI with no error. The binding code should stay correct no matter how those ids are assigned.

Right now VideoItemBinding2 uses literals everywhere ids appear. setVariable routes 21 to setVideoInfo and 23 to setMenuViewModel. The setters call notifyPropertyChanged with those same numbers. onFieldChange treats 0 as "any property", treats 20 as the video field for local field 1, and treats 7 as duration for the other observable. Nothing ties these numbers to the named ids in the generated BR class, so a regeneration that renumbers them breaks the dispatch with no warning. The comparisons are exact equality or inequality, so a mismatch just falls through to returning false.

The fix is to import BR and use BR.videoInfo, BR.vm, BR.video, BR.duration and BR._all in place of the numbers. That ties each id to its name at compile time. A new local constant would only move the same fragile number somewhere else. The control flow, the dirty-flag bits and the return values stay exactly the same; only the id source changes. The ids must be the same values the binding runtime uses, so BR has to be the one from this app's package. The other binding classes do the same with BR.dialog, BR.title, BR.size and BR.viewModel. BookmarksBindingImpl still has a comment naming 22 as the viewModel id, and that comment probably needs updating.

A test should bind a VideoItemBinding2 and call setVariable with BR.videoInfo and BR.vm. It should check that both return true and that an unknown id returns false. It should also check that a duration change on the observed VideoInfo sets the matching dirty bit and triggers a rebind.